The redesigned Facebook/Google registration overview screen no longer builds, because it still calls several helpers under their old names. These are the terms-of-service link, the two clickable spans in the terms text, hiding the soft keyboard, and looking up the quarter-display image width and loading the user's avatar. Other parts of the app already use the current helper names. This screen needs to match them so it builds again, with no change in behaviour. Tapping the terms link, hiding the keyboard and showing the Facebook or Google profile picture should all work as before.

Today the fragment does several things through utility calls. The terms `ClickableSpan` calls `AppUtils.openTermsOfService(true)`, and the privacy and terms spans are attached with `AppUtils.applyClickableSpans(...)`. In three places it hides the keyboard with `AppUtils.hideKeyboard()`: after clearing focus from the username and email inputs, when the view is set up again, and inside a try/catch that ignores exceptions. In four places it shows the avatar from Facebook or Google. Each does `ImageHelper.getInstance().getImageWidth(QUARTER_DISPLAY_WIDTH)` and then `loadImage(...)` on `userAvatarView` with `defaultAvatarResId`.

The project's helper API has been renamed across the board. The companion changes show the same kind of call-site updates elsewhere, for example `getImageDimensions`, `getExifInterface` and `getEnvironmentInfo`. This screen was left calling names that the helper classes probably no longer expose. The fix is mechanical. The terms page opens through `AppUtils.showGeneralTermsPage(true)`, and the spans go through `AppUtils.setTwoClickableSpans` with the same argument list. Keyboard hiding moves to `NavigationManager.getInstance().hideKeyboard()`. Width lookup becomes `getImageWidthForIdentifier`, and loading becomes `displayImageWithoutPlaceholder` with the same arguments. `AppUtils.setSoftInputAdjustResize(true)` is still called in the same spot, and the companion changes put that helper in `AppUtils`, so that call resolves.

I could instead add deprecated forwarding methods under the old names in `AppUtils` and `ImageHelper` and leave this file alone. The rest of the codebase is moving call sites to the new names, though, so aliases would keep two names for each operation alive. They would also invite new code to pick the stale ones. Updating the call sites is smaller and keeps one vocabulary.

A few things still need a look before I trust the rename. `displayImageWithoutPlaceholder` still receives `defaultAvatarResId`, but its name says there is no placeholder. I need to confirm what that last parameter means now: a fallback on error, or something ignored. Otherwise the default avatar could stop appearing when the Facebook image fails. I also need to check that the three boolean flags (true, true, false) keep their order and meaning in the new signature, since a silent swap would still compile. For keyboard hiding, I should check whether `NavigationManager.getInstance()` can be null early in the lifecycle. One of the three call sites is wrapped in a try/catch that swallows exceptions, but the other two are not wrapped.

Beyond this file, anything else still using the old names has to be updated in the same sweep. I should search the project for `openTermsOfService`, `applyClickableSpans`, `AppUtils.hideKeyboard`, `getImageWidth(` and `ImageHelper...loadImage(`. The focus-clearing, haptic feedback and `userAvatarSelected` logic around these calls do not change.

A test should confirm that the fragment compiles and inflates. Tapping the terms span should open the general terms page, clear focus from both inputs and perform haptic feedback. The privacy and terms link texts in `termsText` should both be clickable. When a Facebook or Google photo URL is present, the avatar view should request it at the quarter-display width, both on first login and when the view is rebuilt. If the image is missing or fails, the default avatar should still show. Finally, the keyboard should be hidden when the view is set up again, without an exception escaping.